Users whose stored server id is 3 cannot change their password. The change-password screen builds its API client only for server ids 1 and 2, so a request sent there has no service to go through. Server-three accounts should get the same working password change as the others.

Right now setListener in ChangePasswordActivity checks Credentials.getServerId. It assigns apiService from ApiClient.getClient for id 1 and from getClientServerTwo for id 2. Any other id leaves apiService unassigned, so submitting the form for a server-three account probably ends in a null dereference. The same branch already exists in CommandActivity, ManageCommandActivity and OldCommandActivity. I'm adding an id 3 branch that calls ApiClient.getClientServerThree, which the project probably now provides; I still need to check that it exists. I'll also update the comment that lists the supported ids.

I'm keeping the existing if/else chain instead of pulling out a shared helper. That matches how the sibling activities are written and keeps the edit small. Ids outside 1–3, such as 0 after logout, still leave apiService null, and I'm leaving that as it is. A test should log in with server id 3, open this screen, and confirm apiService is non-null and the submit request reaches the third server's client.